The text transformation wizard registers two of its steps, the case-id step and the finish step, with no panel at all. The user gets an empty page where they should pick the case identifier for the text data and where they should review the choices before the transformation runs. That makes the wizard hard to use and possibly broken on those pages. Both steps need real pages, like the data, settings and name steps already have, so the user can set the case id and confirm at the end.

In TextWizard's constructor, every step is built as a state object and passed to addStepPage, most of them with a panel. For DATA_STEP that is a DataPanel, for SETTING_STEP_1 a TextSettingsPanel, and for NAME_STEP a ViewNamePanel. The TextCaseIdState on SETTING_STEP and the TextFinishState on FINISH_STEP are passed null in the panel slot. Their states exist and hold the logic, but nothing displays them, so those two pages show no UI. The same null case-id slot appears in ODMrTextWizard. Other wizards, such as DiscretizeWizard and MissingValuesWizard, have null panels for their data-usage and settings steps too.

The fix is to give each of these steps its own panel class in the transformsteps panels package, built from its state: TextCaseIdPanel(caseIdState) and TextFinishPanel(finishState). This matches how ViewNamePanel takes only the state. I keep the case-id panel separate from TextSettingsPanel, which takes both the wizard state and the step state, because the case-id step has its own state class and a separate step slot. One panel can then be reused by ODMrTextWizard, which should get the same TextCaseIdPanel. TextFinishPanel takes only the state, unlike FileImportFinishPanel, which also takes a description key. Whether the finish panel needs a description string still needs a look. Step names, step types and the runWizard flow stay as they are.

A test should build TextWizard and ODMrTextWizard and check that no step page has a null panel. It should also check that the case-id panel shows and writes back the value held in TextCaseIdState, and that the finish panel reflects the settings gathered earlier. I also need to confirm that addStepPage copes with panel construction when the state has no data selected yet.